The sale field view models are created with argument names that do not match what the values are or how the rest of the app reads them. In the interval picker, `mask` actually holds a maximum length while the real mask travels as `intervalMask`. The text fields pass an input filter as `mask`, and a phone hint is passed as `textAppearance`. Presenters read these models through names like `name`, `title`, `startHint` and `maxLength`, so the factory is hard to check and easy to wire wrongly. Construction should use names that say what each value is, with no change in behaviour.

The factory builds every SaleFieldViewModel subtype the sale screens use: regular and value pickers, dictionaries, interval pickers, text and phone fields, media, the gov number, brand info and actions. All of them are built with named arguments, but the names often describe something else. The interval picker passes `saleFieldMaskRetriever(fieldType)` as `intervalMask` and `saleFieldLengthRetriever(fieldType) ?: Int.MAX_VALUE` as `mask`. The value fields pass `saleFieldInputFilterProvider` as `mask`. The phone hint "###-###*" goes in as `textAppearance`, and `!isFastFilter` is passed as `isValueClickable`. The filter presenter already reads these models as `name`, `title`, `startHint`, `endHint`, `mask` and `maxLength`, so the construction side and the reading side use two different vocabularies.

I'm giving the construction side the same names the models expose. That means `type` and `name` or `title` instead of `fieldType` and `fieldName`. For the interval picker it means `startValue`/`endValue`, `startHint`/`endHint`, `intervalEntity`, `mask` and `maxLength`. For colours, `backgroundColorRes`. For the text fields, `inputFilter` and `hardValidation`. For the phone field, `countryImageUrl`, `phoneSizes` and `hint`. Picker and media lists become `values`, brand info takes `fields` and `image`, the gov number takes `value`, and the action takes `titleRes`. The sibling shop factory and the presenters are moving to the same names (`name`, `hint`, `iconRes`, `maxLength`, `title`, `selectedValue`), so this keeps the whole module in one vocabulary. I could add comments or converters and keep the old names, but that leaves two sets of names for one concept. Renaming the constructor parameters is the smaller and clearer fix.

The riskiest spot is the interval picker. The old `mask` was a length and the new `mask` is a real mask, so the two values must not cross. `saleFieldMaskRetriever` has to feed `mask`, and the length retriever with its `Int.MAX_VALUE` fallback has to feed `maxLength`. The same care applies to `isFullFilter`: it must still receive `!isFastFilter`, and `backgroundColorRes` must keep transparent for fast filters and `foregrounds_primary` otherwise. `isClearVisible` keeps its rule of being false whenever `isFilter` is false.

`saleFieldIconResProvider.provide` is now called with an explicit `null` second argument from the regular picker and the value picker. The provider's second parameter probably no longer has a default, so those two calls need the `null` written out. Everything else stays as it is: `createValueEdit` still returns null for MEDIA, `createSwitch` and the panorama picker are untouched, and `canBeDeleted` is still true only for PHONE_SECOND and PHONE_THIRD.

Beyond this factory, the SaleFieldViewModel subclasses themselves take the new parameter names, and every other place that constructs them needs the same update. The presenters and adapters that read properties such as `field.maxLength` or `saleFieldViewModel.name` still need a look to confirm they line up. `SaleFieldIconResProvider` also needs checking for the dropped default. A build will catch most of this, because named arguments fail to compile when a name is missing, but it will not catch two values of the same type landing in the wrong slots.

That last gap is what a test should pin down. For each price, year, mileage, contact time and horse power field, the interval view model should carry the mask from the mask retriever in `mask` and the retriever's length, or `Int.MAX_VALUE` when it returns null, in `maxLength`. The test should also cover the following:
- `startHint` and `endHint` come from the interval name pair, and the background follows `isFastFilter`.
- For the dictionary model, `isFullFilter` is the inverse of `isFastFilter`.
- For the phone model, `hint` is "###-###*", the country fields come from the matching dictionary entry, and deletability holds only for the second and third phones.
- MEDIA still yields null from `createValueEdit`.